The start of the app, from the splash to the home screen, does not come together because the cover ad dialog no longer fits how the home screen uses it. Home wants to create the dialog with only a context, then hand it the ad and whether to switch to the news page first, and read that choice back when the dialog is dismissed. The dialog should show only when an ad actually arrives. It should do nothing when there is no ad or no consent. Its close button should match the current layout.

Today CoverAdDialog takes the ADModel in its constructor, and the init block fires the DFP request straight away whenever UserMessagingPlatform says ads can be requested. It does this even if the ad is null. The close button and root click wiring sits after that request, on binding.close. The home screen wants two separate steps. It builds the dialog and keeps it in coverAdDialog, and only later supplies the ad together with a flag about going to the news page first. Only the caller knows that flag, and the caller needs it back in its dismiss handling.

So I keep the constructor down to the context. The init block does only view setup: the insets listener, close and root click-to-dismiss, and making the close button visible. A setData(ad, changeToNewsPageFirst) call stores the flag on a public property and starts the request. I keep the flag on the dialog rather than passing it through the ad callback, because the caller reads it when the dialog goes away. A constructor default would not work either, since the flag is decided after construction. The close view is tvClose in the binding now, so the insets listener and click wiring have to use it. I should probably check that other users of the layout agree.

I also want to cover some edge cases. A null ad now skips the request entirely, and so does missing consent. In both cases nothing shows and the fail listener is not called, so the caller must not wait on it. The listener's initDFPAD hands over a nullable AdView, so my override has to match that. On null it returns early, and I should check when ADUtil can pass null. A late ad after dismissal is still destroyed through isReleased. The fail path still notifies mDpfFailListener before dismiss().

Alongside this, HomeActivity needs its binding names and the visibility of members like coverAdDialog and isShowed brought in line. HomeActivityObserver needs the watermark view. A test should run LaunchActivity through to HomeActivity against the stub server. It should pin down three things: no cover dialog appears without consent or with a null ad, the flag set through setData reads back unchanged, and tapping the close button or the root dismisses the dialog.